The certificate request screen and the document loading screen disagree on what kind of assembler object they need. The certificate request view model only accepts a session-resource style assembler and casts it to a different assembler type than the one document loading uses, so the shared assembler the app hands to its view models cannot be passed to both. Both screens should accept the same assembler and read its managers the same way. The presenter accessor's declared type should also match what callers use.

Right now CertificateRequestViewModel's constructor takes a SessionResource, passes it to super, checks it is not null, and then casts it to ComponentAssembler to get the InfrastructureManagers it needs for its ComponentProvider factories. The comment already warns that any other type throws ClassCastException. DocumentLoadingViewModel takes an EmptyMarker and casts that to ManagersAssembler for the same managers field. Two view models that need the same thing use different parameter types and different cast targets, so one shared assembler object cannot serve both. That is the mismatch I want to remove.

I will make the parameter an EmptyMarker, like the document loading view model, and cast to AuthenticationKind in both places. That way one class carries managers for every view model. I could instead widen the checks or keep both assembler types around, but that keeps the split and the double casts. super(assembler) now receives an EmptyMarker, so I need to confirm that UseCaseViewModel's constructor accepts one. getPresenter currently claims EmptyMarker while the field is a SessionComponent. I will declare SessionResource instead, which probably fits SessionComponent's real supertype better. Every caller of getPresenter and every place that builds these view models still needs a look so that it compiles against the new types and passes an AuthenticationKind.

The cast is still unchecked, so a non-AuthenticationKind argument still fails with ClassCastException, and the comment should say so. Tests should build both view models from the same AuthenticationKind instance and check that the factories get its managers. They should also check that a null assembler is still rejected by the requireParameter check.